The daily worker that renews DRM tokens for downloaded audiobooks is built with a scheduler where it needs the signed-in user's session. That means it cannot see who is logged in while it refreshes tokens, so downloads may stop playing offline when their tokens expire. The worker should receive the user manager as its session. The factory that builds the worker, through its constructor, its static `create` and `newWorker` entry points and its per-call creation, should supply the user manager in that same slot. The argument order of all of these should stay the same.

Today `DownloadedDocTokenRefreshWorkerFactory` holds five providers. The one stored as `sessionProvider` is typed `Provider<Scheduler>`. It is passed in as the second argument of both the constructor and the static `create`. On every creation the factory pulls a value from each provider, casts it, and hands it to `newWorker`, which calls the worker's constructor directly. The worker's `userSession` parameter is also typed `Scheduler`. The name says "user session" but the type says scheduler, and that mismatch is the problem.

The worker's job is to renew the DRM token of every downloaded audiobook once a day. To do that it needs the user session, not a scheduler, and `app.injection2.UserManager` is what the rest of the app uses for that. For example, `UserManager.getInstance().accountInfo` is how the document utilities check whether a user may keep a document offline. So I am retyping the worker's `userSession` to `UserManager`. Once that is done the factory no longer compiles as it stands, because it still produces and casts a `Scheduler` into that slot.

I am keeping the change narrow. I swap the import and change the type in five places: the field, the constructor, `create`, `newWorker`, and the cast in the creation method. I am not renaming `sessionProvider` or the other providers. Their names are already loose: `tokenStoreProvider` feeds `cryptoModule` and `cryptoProvider` feeds `documentStateStore`. The existing comment says plainly that argument position, not field name, decides the wiring. Renaming would add churn without changing behaviour. I could also have the worker call `UserManager.getInstance()` itself. I am not doing that, because it would bypass the injection that every other dependency uses here and would make the worker harder to construct in tests.

The argument order stays as it is: license manager, session, DRM repository, document store, coroutine context. The doc comment says `create` must keep that same order. Only the type of the second slot changes. The providers are still queried on every call, so this does not add any caching or lifetime change.

The factory is only half the wiring. Whatever builds it has to supply a `Provider<UserManager>` instead of a scheduler provider. That is probably a DI module or a generated component, and I still need to find and update it. If the app has a singleton binding, that provider probably returns the `UserManager` singleton. I also need to check whether anything else calls `newWorker` directly with a `Scheduler`. The worker's body also needs a look, since it may have called scheduler-specific methods on `userSession` that must now map onto `UserManager`.

A unit test should build the factory with five distinct stub providers and create a worker. It should then check that the worker receives the `UserManager` from the second provider as its session. It should also pin the cross-wiring: the `QuaneBexRepository` from the third provider lands in the crypto-module slot, and the `DocumentStore` from the fourth lands in the document-store slot. A second creation should query the providers again, so a provider that returns a new instance each time should give each worker its own instance.